The network-availability check crashes with a NullPointerException on devices that lack a mobile radio (Wi-Fi-only tablets) or lack Wi-Fi. On such hardware it should not crash. It should report whether whichever network the device does have is connected or connecting.

The check first handles the case where the connectivity manager is missing and returns false. It then calls conmgr.getNetworkInfo(0) and conmgr.getNetworkInfo(1) and immediately chains getState() on each result. For a network type the device does not support, getNetworkInfo returns null. So on a Wi-Fi-only device the mobile lookup throws before the Wi-Fi state is ever read. Callers get a crash instead of a true or false answer.

I fetch each NetworkInfo into its own local and map a null to a null state. The final comparison already checks for CONNECTED or CONNECTING, and a null state matches neither, so a missing type simply counts as not connected. I keep the existing return expression rather than restructuring it with early returns, which keeps the behaviour the same for devices that have both radios. I am not moving to the newer active-network APIs here. The comment about types 0 and 1 still holds.

A test should mock getNetworkInfo(0) to return null while Wi-Fi reports CONNECTED, and expect true. It should also cover the reverse case, with Wi-Fi null and mobile connected. Finally, with both null, the check should return false and not throw.